The activity-result helpers in the base activity hand back an opaque launcher type under an unclear name, c_2, and delegate through an unclear method, s. Subclasses then call an equally cryptic I(intent) to launch. The helpers should return the standard AndroidX launcher so that callers can use the documented launch API.

Both registerForResult and registerForActivityResult in BaseActivity take a callback and a contract. They forward to s(callback, contract) and return androidx.activity.result.c_2, a type whose meaning is unclear. Every field that stores the result inherits that type, such as activityResultLauncher in MyCreation_Activity and Map_Activity, and permissionLauncher in AddCustomLocation_Activity. Callers then fire it through I(intent). I want these helpers to return ActivityResultLauncher and to delegate to the framework's registerForActivityResult(contract, callback). That overload takes the contract first, so the argument order is swapped.

The helper named registerForActivityResult takes (callback, contract), and the framework method takes (contract, callback). The call therefore goes to the framework overload and does not recurse, but I should confirm that resolution. The declared field types also have to change to ActivityResultLauncher. Call sites such as l_2 need I(intent) replaced with launch(intent). Other uses of c_2 probably remain in files I haven't touched yet. Registration still happens during construction, as the field initializer comment says. A test should confirm that launching through the field starts PhotoPreview_Activity and that the callback receives the result.